The TagsPresenter and other presenters do not compile. They extend a non-generic BasePresenter or a separate BasePresenter2 that no longer match the project's actual base presenter, which is a single generic class parameterised by view type. Presenters must build against it again.

TagsPresenter imports both app.ui.base.BasePresenter and app.ui.base.BasePresenter2 and extends BasePresenter with no type argument. The base class is now a single generic BasePresenter bound to a Moxy view type, so the bare supertype call and the BasePresenter2 import no longer resolve. I alias BasePresenter as BasePresenter2 in the import, so any remaining references keep their name without editing each use site. The supertype becomes BasePresenter<moxy.MvpView>(). TagsPresenter uses no narrower view type that I can see, so MvpView is the plain choice. Importing the same class twice, once by name and once by alias, is legal in Kotlin.

The same fix has to reach the other presenters: CardsPresenter, FeedbackPresenter, MenuPresenter, RestaurantsPresenter, CartPresenter, PhoneAuthPresenter and MenuStateHolder. Their base-class calls also get renamed, such as attach to attachView, disposable or disposables.a to disposables.add, and the loading helpers to addCallback. Any other TagsPresenter code calling old base members probably needs a look. Compiling the module is the main check.